The my-favorites screen no longer builds against the current APIs of the pieces it uses. The goods and shop favorite list fragments, the shared favorite view model and the tab layout have all changed the way they are called. The screen still calls them the old way: the view-model setters, the current-tab getter, the old tab-setup method and the tab-listener setter. Bring the screen in line with those APIs so it compiles again. Tab switching, resetting batch-select state when the tab changes, and the delete-button and confirmation logic must behave exactly as before.

Right now the favorites screen wires up its two pages in the pager adapter. For position 0 it loads GoodsFavListFragment through the component registry, and for position 1 it loads ShopFavListFragment. In each case it safe-casts the result and calls setViewModel(viewModel). It then sets up the RecyclerTabLayout with setupWithViewHolder and attaches a listener through setOnTabSelectedListener. In several places it reads the active tab through viewModel.getCurrentTab(): the tab-selected callback, the delete-button label, the tabs observer that calls setDataAndSelect, and the delete click handler that builds tips and finds the matching tab by favType.

Those calls no longer match what the collaborators expose. The view model probably offers currentTab as a property now. The list fragments probably expose viewModel as an assignable property instead of a setter method. The tab layout's setup entry point is probably called setup, and the selection listener is probably a settable onTabSelectedListener property. Neighbouring code is moving in the opposite direction: the goods fragment's imports and accessor calls are being adjusted to match the current types, and the goods strategy now reaches favorite info through getFavGoodsInfo(). This screen has to change too, or it will not compile.

I want to keep each edit to a change of call form only. The safe casts stay, so a fragment of an unexpected type is still ignored rather than crashing. The setup arguments stay the same: the layout resource, FavTabHolder, the pager, the tabs and initial index 0. I will assign the existing anonymous OnTabSelectedListener object to the property instead of rewriting it as a lambda. That keeps the three-argument onTabSelected signature and its body unchanged. Every comparison with the current tab keeps its exact form: the not-equal check against previousTab that clears the manage text, hides llBatchSelect and unchecks cbBatchSelect, and the equals-0 checks in the delete label and tips.

One thing still needs a look. The listener and viewModel properties on the tab layout and the list fragments must be writable and typed so that these assignments compile. I also need to confirm that currentTab returns the same value the old getter returned, rather than some cached or derived value. The other edge cases are unchanged: tab can be null in the delete label, and firstOrNull may find no matching favType.

To verify, I would check that choosing a different tab clears the manage text and batch selection, while choosing the same tab does not. On tab 0 in edit mode, the delete label should depend on the selected count compared with tab.num. When the tabs LiveData emits, setDataAndSelect should keep the view model's current tab selected. Both pages should receive the shared view model when they are created.